The callbacks passed to UIHandler each implement the callback-delegate interface directly. Every one must spell out every method and repeat any shared behaviour. Callbacks should build on one common base instead, so they override only what they use and the shared default behaviour lives in one place.

In this fragment the audio-task request builds an anonymous ICallbackDelegate into mGetAudioTaskCallback. It builds it only once, so that onRemoveUIHandlerCallbackOnDestroy removes the same instance that was registered. The same pattern appears in the email, push and record schedule fragments, the Wi-Fi wizard steps, the notification player, the playback controller and the stream dialog. I want each of these to extend BaseCallbackDelegate rather than implement the interface. That way default handling is probably inherited, not repeated or left out per site.

I keep the field's declared type and the ICallbackDelegate import, so registration and removal still work with the same object. The build-once-and-reuse guard stays as it is. The @Override methods such as successCallback must still match methods that the base class declares, and I need to check that. A test should confirm that the fetched schedule still reaches the UI. It should also confirm that the instance removed on destroy is the one that was registered.